The phone verification code handling in registration and password-reset uses a local variable named `noti` for two different things. In one place it is the current time, and in another it is the computed expiry timestamp. That makes the expiry checks hard to read and easy to get wrong. The variables should have names that say what they hold, and behaviour should stay exactly as it is.

In RegisterAction the registration check reads the stored "invalidateTime" from the session and compares it against `noti`, which is just `System.currentTimeMillis()`. The code that sends the SMS code reuses the name `noti`, but there it starts at the current time and then has `defaultPhonevalidateTime*60000` added, so it holds the moment the code expires. SafeAlterPwd repeats the first pattern, comparing `Long.parseLong(sessionValiTime) < noti`. Because one name means "now" in one method and "expiry" in another, a reader cannot tell at a glance which side of the comparison is the deadline. I'll rename to `now` where it holds the current time and to `invalidateTime` where it holds the deadline. That matches the session key it is written to. It is a pure rename, so the comparison operators and arithmetic stay as they are.

SafeAlterPwd carries the same `noti` comparison, so I'll rename it there too to keep the two validation paths consistent. No behaviour should change, but existing tests are still worth pinning down. A code should be accepted before its stored expiry, and rejected once the current time passes it. The rejection should happen in both the registration and password-reset checks.